The view methods used by the user card and the highlighted-user card have misleading names. The bio is set through something called setNickname, a user page is opened through loadImage, and the follow button state goes through setCentered. Readers have to rely on comments to know what each call really does. The names should say what the methods do, so the presenters read correctly without those explanations.

Today HighlightUserPresenterImpl writes the user's bio through view.setNickname, with an empty string when bio is null. On click it passes uid.userUrl() to view.loadImage, and the view implementation hands that path to startRouter. Nothing is loaded into an image. updateFollowState calls view.setCentered with isFollowing, or with null when following isn't allowed. The KDoc on followEnabled names setCentered, and the inline comment partly exists to explain the setNickname mismatch. The names are probably left over from the shape of the widget and make the code look wrong. I'll rename them on the interfaces instead of adding more comments: setBio, openUrl and setFollowing on CardView, and openUrl on NicknameView. The behaviour stays exactly the same. The null bio still becomes "", and the follow state is still null when hideFollow is set or the permission check fails.

Every implementer and caller has to move together. That means HighlightUserViewImpl, UserCardViewImpl and UserCardPresenterImpl, and the comments that name the old methods need updating too. Other implementers of these interfaces, such as fakes in tests, probably need the same rename and still need a check. Tests should pin down that the bio lands in setBio, that a null bio gives an empty string, that a click calls openUrl with the user URL, and that setFollowing gets null when following is disabled.